The gallery's share button is wired to a click handler named LogoutClickListener. That name says nothing about what the handler does, which is share the gallery's article link, so anyone reading the code is misled. The handler should carry a name that matches its purpose, and its behaviour should stay exactly as it is.

In GalleryFragment, activityGalleryImageShareBtn gets a y0.LogoutClickListener built with the fragment and index 1. The class's own doc comment says index 1 means the share button shares the gallery's article link. So the class handles gallery toolbar clicks and has nothing to do with logging out. A reader of the fragment would reasonably expect a logout to fire when share is tapped. That misleading name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to GalleryShareClickListener in its own file. Its constructor and its `when (index)` dispatch stay the same. Then I'll update the import and the share button wiring here, still passing `this@GalleryFragment` and 1. I'll keep the index argument, so the rename doesn't grow into a restructuring. Any other users of LogoutClickListener in the project still need a look, because a leftover reference won't compile. A test should confirm that tapping share still runs the index-1 share path.